RechargeFragment imports the auth object under the alias AuthManager instead of its own name, Auth. Every call site and one comment in the fragment then uses the alias. Anyone reading or grepping the code for Auth usages misses this file, and the alias implies a separate manager class that does not exist. I want the fragment to refer to the auth object by its real name everywhere, with no change in behaviour: same circles and operator lists, same token header, same logout and user-saving flow.

Right now the fragment imports com.galrelix.bigo.auth.Auth with "as AuthManager". Every use goes through that alias. That covers building the circle, DTH, postpaid and prepaid spinner lists, attaching the token header from currentUser(), calling logout() when the warning dialog's Ok button is pressed, calling saveUser() and reading the balance after a successful response, and the two loops that find the parent and child prepaid operators. The alias adds nothing. The class is named Auth, and LoginActivity comes from the same package without any alias. The mismatch is only a naming problem. A search for "Auth." over the project skips this file, and a reader could go looking for a class called AuthManager.

The simplest fix is to drop the alias and import Auth directly, then rename every AuthManager reference in the file to Auth. I considered the other direction, renaming the Auth object itself to AuthManager. That reaches into other files and into every other caller, which is far more churn for a cosmetic issue. Keeping the alias and only documenting it doesn't fix the grep problem. So the import changes and the references follow it.

The comment above the circle list also says "circles from AuthManager". I'll reword it to say Auth so it doesn't point at a name that no longer appears in the file. The rest of that comment stays as it is: index 0 is a placeholder in both lists, listeners act only on position > 0, and position 2 is the second circle. The same goes for the other comments: the one on saveUser about the user object stored as JSON text and a missing "news" value turning into the text "null", and the one about an unmatched optr leaving parentOperator empty.

I need to make sure nothing else in the file clashes with the bare name Auth. No local variable, parameter or other import should be named Auth, and there should be no nested class of that name. If there were, removing the alias could make a reference resolve to the wrong thing or fail to compile. It's probably fine, but I'll do a quick check of the file's full import list and members. I also need to catch every occurrence, including ones inside lambdas and anonymous listeners such as the OnClickListener that calls logout(). A leftover AuthManager reference would simply fail to compile, so the compiler will catch any miss.

Edge cases are about keeping behaviour identical. The calls and their arguments stay the same; only the receiver name changes. So currentUser()?.token stays nullable in the header, and currentUser()!! stays non-null asserted when reading balance. The loops still call circles(), dthOperators(), postpaidOperators() and prepaidOperators() on every iteration, as they do now. I'm not going to hoist those into locals as part of this change. That would be a separate refactor and could change behaviour if those functions return fresh data each time.

There isn't much for a test to pin down here beyond a successful build. If there is any fragment-level test, it should still show that the spinner lists start with their placeholders followed by the entries from Auth, and that a request carries the token header from the current user. The real assurance is that the code compiles with no AuthManager symbol left in this file and that behaviour matches what it was before.